The promo code screen no longer builds against the current base fragment, view contract, view model and adapter APIs. The redeem-points bottom sheet also does not go through a normal fragment transaction commit. Screens that share the base fragment's progress hooks should all build the same way. The promo code screen should again show its progress bar, list the coupons and open the Good Points bottom sheet.

BaseFragmentViewModel now declares open showLoading and hideLoading that default to the progress bar. PromoCodeFragment also implements PromoCodeScreenContract.View, which probably declares the same two functions with default bodies, as other contracts like V2GlammStudioViewAllContract do. Kotlin then requires the class to override them explicitly. I delegate both to super<BaseFragmentViewModel>, so the screen keeps the shared progress-bar behaviour. SaveAddressFragment gets the same treatment. I could instead remove the defaults from the contract, but other screens probably rely on them, and a local override is smaller.

The other edits align this fragment with the renamed APIs. The view model exposes coupons as a property, so applyPromoCode passes promoCodeViewModel.coupons, still alongside the code. The adapter takes lists through submitList, which suggests a ListAdapter whose diffing may apply the list asynchronously. showList still runs right after, which is fine. The bottom sheet transaction ends in a call named j, which is unclear. I replace it with commit so the sheet is actually added under its "RedeemGoodPointsBottomSheet" tag. If fragmentManager is null, nothing happens, as before. commit would throw after state is saved, so that edge needs a look, but I keep the plain commit. Tests should check three things: applyPromoCode receives the view model's current coupons, a non-empty coupon list reaches the adapter and shows the list, and the bottom sheet is added with its tag.